The trailer type data class exposes its number of trailers through a property named `cnt`, an unclear abbreviation that reads poorly wherever it is used. Give it a clear, descriptive name so callers and readers immediately understand it holds the count.

TrailerTypeInfo is a Parcelable data class holding id, titleSingular, titlePlural and an Int named `cnt`. It writes them in that order in writeToParcel, and TrailerTypeInfoCreator reads them back positionally, with a comment explaining that left-to-right argument evaluation keeps the reads in the same order as the writes. The abbreviation is the only problem. I'm renaming the constructor property to `count` and updating the writeInt call and the comment that lists the field order. The parcel layout stays the same: the same four values go out in the same order, and the creator builds the object positionally, so it needs no change beyond the comment.

Because this is a data class, the rename also changes the generated accessor and the copy() parameter name used by named arguments. So every caller that reads `.cnt` or passes `cnt =` probably needs updating elsewhere in the project, and I still need to search for those. A round-trip parcel test should confirm that all four fields, including count, survive write and read.